The main screen needs to show which voice and translation languages are currently chosen, by the same names the language picker shows. It also needs to know which row of the picker each stored language sits on, so the picker can open with that row selected. Today the table of names and language codes exists only inside the language picker screen, and nothing else can read it. I want the main screen to use exactly that table, so that a name or row never differs between the two screens, including when the list is edited later.

Right now `LangActivity` builds its language table in a private instance method, `setLang()`. It fills `mLangOptions` with display strings from `getString`, using area headers and language names, and fills the parallel `mLangCodeOptions` with codes, where "***" marks a header row. The doc comment already warns that the header positions (0, 15, 43, 50) are hardcoded in `LangAdapter`, so the row order is a contract and not just a display detail. Because the method is private and tied to the activity instance, no other screen can get the table.

The main screen stores languages as codes in preferences, such as "ja-JP" or "cmn-Hans-CN". To show a readable name, it has to map the code back to the string the picker displays. To open the picker on the current choice, it has to pass a row index in the position extras. Both need the same table in the same order. The easiest option is to copy the fill code into the main screen, but that copy would drift the first time someone adds a language or moves a row. The index contract with `LangAdapter` would then break silently in a third place. Moving the table into an XML string-array could work too, but it would change how the picker and adapter load their data, which is more than this need calls for.

So I make `setLang` static and package-private, and have it take a `Context` plus the two arrays to fill. `LangActivity` calls it with `this` and its own fields. The main screen lives in the same package, so it can allocate its own pair of `Define.MAX_LANGS` arrays and call it the same way. I name the parameters `mLangOptions` and `mLangCodeOptions` to match the fields. That way the body only changes from `getString(...)` to `context.getString(...)`, and the code assignments don't change at all. This keeps the edit small and easy to check against the old order. I also add a line to the doc comment saying the main screen fills its own copy from here, so anyone editing the rows knows a second reader depends on them.

There are edge cases to watch. The strings resolve against whatever context is passed in. The main screen passes itself, so it gets the same locale resources the picker uses. Header rows carry "***" as their code, which no stored preference should ever equal, so a lookup by code will not land on a header. A stored code that matches no row must give "not found" rather than a wrong row. The picker is already opened with position -1 in tests, so -1 is the natural value for that case. The caller also has to size the arrays at `Define.MAX_LANGS`, or an index write will fail.

Inside `LangActivity` nothing else changes besides the call site in `onCreate`. The `Context` import is needed for the new signature. The main screen's own lookup code still needs a look, to make sure it scans the codes array and converts a miss to -1.

Tests should pin down that the table is still filled the same way after the refactor. Tapping row 5 in voice mode should store "ja-JP". Tapping row 2 in translate mode should store "cmn-Hans-CN" and leave the voice language alone. Tapping the header at row 0 should not finish the picker. On the main screen side, a test should check that a stored code is shown with the same name the picker displays for that row.